The class for one data point in a chart series is called Canvas4. The name says nothing about what it holds, so readers of the pie chart layout, statistics, styling and label code can't easily see what they handle. It should get a descriptive name, used consistently everywhere.

In the pie chart layout, each slice gets its data point from dataSet.getCanvas(i), but only when i is below dataSet.size(). That point goes into ArcSlice, and later the label pass reads k.canvas to get its parent column and its CellModel. Everywhere, this object is typed as Canvas4, which doesn't say that it is a series data point. The same type appears in ArcSlice's field and constructors, in CellModel's and CellStyle2's owner checks, in ThemedShapeFill, in Statistics, in LabelLayout2 and in LayoutApplier.

I'll rename the type to SeriesDataPoint and only update references. Adding an alias or a subclass would leave two names for one thing. Behaviour must stay identical. That includes the null canvas when the index is past dataSet.size(), the instanceof checks on owner, and the casts in isAltActive. Javadoc and comments that name the class need updating too. Other users probably exist, so the whole project should be searched. Existing chart rendering and statistics tests should pass unchanged.